Each call to DoPresenceMessage.addPresenceListener registers a fresh SingleInvitationListener on the connection, and the old one is never removed. After repeated calls, for example on re-login, every contact invitation is handled several times. A call should replace the earlier listener, so only one stays active.

Right now addPresenceListener builds its filter and calls connection.addPacketListener with a new SingleInvitationListener every time. Nothing keeps a reference to that listener, so it can never be removed. Every extra call adds another handler for the same packets. Other registration points in the project have the same pattern: UpdateContactInfoMessage and CMMessageManager.addMessageListener. Those are being changed the same way, so the three should behave alike.

I'll keep the listener in a static field. Before registering a new one, I remove the previous one if the field isn't null, then register the replacement and store it. I could skip re-registration once a listener exists, but that would break when the connection object is new. Removing and re-adding covers both cases. One edge case remains. The removal runs against the connection passed in now, so a listener left on an older connection isn't detached from it. That connection is probably discarded anyway, but it's worth a look. A test should call the method twice on one connection and check that a single invitation packet reaches the handler exactly once.